The inquiry screen's parsing and tax-reminder code is hard to read. Two lookups fetch the raw frame and engine numbers and then throw the values away, which looks as if something was forgotten. The reminder check uses names like pkb1, stnk1, pkb2 and pkbSoonThree that say nothing about what they hold; "SoonThree" even contradicts the six-month cutoff. I would like this cleaned up so the next person can follow the due-soon logic without decoding it. When the reminder fires must not change: the same expiry years, protection flag and cutoff date decide it.

While reading the response, the code calls data.getString for "no_rangka" and "no_mesin" and ignores the results. The display fields "no_rangka_display" and "no_mesin_display" are the ones stored in frameNumber and engineNumber. The bare calls look like leftovers. I want to remove them, but one side effect needs checking first. If data is a JSONObject, getString throws when a key is missing, so today a response without "no_rangka" or "no_mesin" fails at that point. Without the calls, such a response goes on to the display keys. I probably accept that, because nothing reads those values, but I'll check what type data is and whether any error handling depends on that failure.

In the reminder block, pkbExpiry and stnkExpiry are reduced to four-digit years and fall back to "0" when null or the same object as the "" literal. pkbExpiry is also parsed as a full date and compared against a Calendar moved six months ahead. The names don't show any of this. I'll rename them to pkbExpiryYear, stnkExpiryYear, pkbExpiryDate and dueSoonCutoff, so the condition reads the way the comment above it describes. Renaming is better than adding more comments: the comments are already accurate, and the variable names are what make the logic confusing.

The change is only to names. The comparisons, the fallback to "0", the protekFlag.equals("") check, the six-month offset, and the catch that skips the reminder when parsing fails all stay the same. The variables are local to this method, so no other code changes, and listener.onTaxDueSoon is called under the same conditions.

A test should confirm the reminder behaves as before. It fires when the STNK expiry year is later than the PKB expiry year, protekFlag is empty, and the PKB expiry is before six months from now, including dates already past. It does not fire when protekFlag is set, when the years are equal, or when pkbExpiry cannot be parsed. Another case should feed a response without the raw frame and engine keys and record how parsing behaves now.